Two sync and upgrade problems need fixing. First, if a sync dies part way through (for example because a product record from the server lacks a title), the app still moves its last-sync time forward, so the next launch never asks for those changes again and the device stays out of date. Second, a device upgrading from database version 2 skips the later upgrade steps and misses tables such as the notifications table. A failed sync should leave the sync time alone and be fully retried. An upgrade from version 2 should apply every later step.

Today the splash sync seems to record the new last-sync time even when a record fails partway through processing. A product with no productTitle makes the sync raise "Connection error.", but the stored time has probably moved on already, so the next request only covers changes after that point and the broken product never comes back. The fix is to store the time only once the whole sync has been applied. Rolling back individual rows is not the aim. Ideally the writes run in one transaction so a failure leaves no half-applied data. That part still needs a look in the sync code.

The upgrade path probably handles each old version as a separate case rather than falling through. An install on version 2 then runs one step and never creates TABLE_NOTIFICATIONS or the other later tables. I want onUpgrade to apply every step from oldVersion up to the current one in order. Because tables such as JANE_PRODUCT come back empty after the upgrade, the last-sync time has to be cleared too, so the next launch pulls everything again.

The tests in SyncTest pin this down. One runs a sync, then serves a product without a title 1.1 seconds later (so the change timestamp is newer). It expects the error dialog and an unchanged getLastSyncTime. After the title is restored, the next launch must store "Renamed product". The other test drops TABLE_NOTIFICATIONS, sets the version to 2 and reopens the database. It expects empty TABLE_NOTIFICATIONS and JANE_PRODUCT and an empty sync time.